The video player's pan-tilt-zoom handling sends camera commands as bare hex numbers spread across the key, pointer and release paths. The same numbers repeat many times, so nothing ties a number to its direction. The "no button pressed" state is also written as a literal 10 in several places, even though a named value for it is already compared against nearby. I want the player to use named, shared definitions for each PTZ command code and for the no-key state. This matters because a mistyped or inconsistent code would move the camera the wrong way without any warning. Behaviour must stay the same.

Today the PTZ logic in VideoPlayer works as follows. keySendPtzCode and pointerSendPtzCode each call listener.action with CmdProcessor.cmdPTZ and a raw code. The codes are 0x05 for up, 0x06 for down, 0x08 for left, 0x07 for right, 0x10 and 0x11 for zoom in and out, 0x02 and 0x01 for focus near and far, and 0x04 and 0x03 for iris close and open. The same literals appear again in the default branch. That branch resends a stop for whichever button was pressed when the pointer is released off any button. Four handlers reset ptzCon.nPressKey to a literal 10 to mean "nothing selected": keyPressed, keyReleased, pointerPressed and pointerReleased. pointerSendPtzCode returns whether nPressKey differs from 10. pointerReleased already uses PtzCtrl.ptInvalid, so one idea is written two ways in the same file.

The need is readability and keeping things consistent. The hex codes are protocol values. They matter beyond this class, and other parts of the project are moving their magic numbers into ResInfo in the same way: flash causes, record-store ids and exception codes, UI targets for alerts. Putting the PTZ codes there too gives one place to read them and one place to fix them. I will import com.braletro.data.ResInfo and replace each literal with ResInfo.ptzCodeUp, ptzCodeDown, ptzCodeLeft, ptzCodeRight, ptzCodeZoomIn, ptzCodeZoomOut, ptzCodeFocusNear, ptzCodeFocusFar, ptzCodeIrisClose and ptzCodeIrisOpen. Each name must be defined with exactly the value it replaces.

For the no-key sentinel, I will use PtzCtrl.ptInvalid rather than add another constant to ResInfo. It belongs to the PTZ control, and the release path already uses it. The swap is only behaviour-preserving if ptInvalid equals 10, so I need to check that in PtzCtrl before relying on it. If it differs, the comparisons in pointerReleased and the return value of pointerSendPtzCode would change meaning. The nPressKey values 0 through 9 stay as plain indices for now. They index button positions in PtzCtrl rather than protocol codes, and renaming them is a separate step.

The edge cases are mostly pairs whose values sit right next to each other. It is easy to swap left and right (0x08 and 0x07), or focus near and far (0x02 and 0x01), when the definitions are written. I will check each constant against its old literal one by one. I will also check that the zoom codes 0x10 and 0x11 stay hexadecimal and do not become decimal 10 and 11. There is a second trap in that. Decimal 10 is the old no-key value, so a careless zoom-in definition could collide with the sentinel in someone's head, even though the two live in different fields.

Other places that still need a look are CmdProcessor and whatever receives cmdPTZ. They may hardcode the same codes or switch on them, and ideally they should use the same ResInfo names. PtzCtrl itself might also assign 10 directly somewhere. The other files in this refactor touch DataADO, SocketClient, FlashCtrl, DataRecord and MainControl. They follow the same pattern and do not affect this class's behaviour.

A test should pin the exact code sent for every combination of selection mode and direction key. It should also cover every pointer button index 0–9, and the release-off-button fallback for each remembered nPressKey. For each case it should check that listener.action receives the same integer as before. It should also assert that after a press and release cycle nPressKey returns to PtzCtrl.ptInvalid. Finally, keySendPtzCode should return false for keys that select nothing.